On the DNS zone modify flow, the "forward" option added through the forwarders page can't be opened with showSelectedOption the way other selected options can. It should display its current value (e.g. "first") in the same edit view as the other options.

In ModifyDNSZoneTask, htAllAddOptions maps each addable option name to a type code, and that code selects the edit template through DNSDHCPConstants.htAllAddOptionsHTT. "forward" is not in that map because the add page does not offer it; the forwarders page adds it. So when the user picks "forward" among the selected options, there is probably no code to look up and no template to render it. The fix is to put "forward" into htAllAddOptions with code 3, which other names presumably already share. I will not add it to arrOptionNames, since that array drives what the add page lists, and forward belongs to the forwarders page. The comment that says both must list the same names needs an exception noted for forward.

In DNSZoneTest, after displayCurrentAddOptions, the test should call showSelectedOption with selectedOptions=forward and assert that TMO.0 reads "first", the value the forwarders set. That is the outcome that matters. The existing doModifyDNSZoneNew assertions should still pass unchanged.